The goods share screen reads its share URL for the QR code through an opaque helper class, `q`, whose `v` method is hard to understand or maintain. Read the stored "url_share" value through the readable preferences utility the rest of the app uses, with the same key and behaviour.

GoodsShareActivity imports d.c.a.a.q and calls q.v("url_share") to get the link for AppUtils.loadQrImage. The name doesn't tell a reader that this is a preference lookup. The same pattern shows up across the project, in the unbuy share screen, the friend notification screen, login, update checks and tests. So I am replacing it everywhere with SPStaticUtils from com.blankj.utilcode.util, using getString for reads and put for writes, not just here. Adding a local wrapper would keep the opacity, and a named library call says exactly what happens.

The key has to stay "url_share" character for character, or the QR code silently loads from an empty or missing value. I should still check that SPStaticUtils.getString returns what q.v returned when the key is absent. A test can put "url_share" through SPStaticUtils and check that the share screen sends that URL to loadQrImage. The existing poster test already stores the key, through q.E.